When the bookmark add dialog is saved, the store call is driven through an unclear helper, ji.a_2.b. The chained calls .l and .h carry no readable names. The add chain should read like the sibling update and folder-prompt listeners. It should be plain subscribeOn, observeOn and subscribe, so the save path is easy to follow and maintain.

Today the save listener builds newEntry and calls presenter.repository.add(newEntry). It applies .l(ioScheduler) and .h(mainScheduler), then hands the result and a BookmarkAddedAction to the static ji.a_2.b. Going by the scheduler arguments, these are probably the subscribeOn, observeOn and subscribe steps. Their names hide that. The neighbouring listeners are moving to the standard RxJava names, such as the update listener's subscribeOn/observeOn/subscribe(DismissRunnable). This one should match them.

I'll build the BookmarkAddedAction first, still with the original this.entry, not newEntry. That way it keeps reporting the folder as it was before editing, as the comment says. Then I'll subscribe with onAdded::invoke, the same method-reference style the dialog builder uses for action::invoke and setup::invoke. The repository's add return type and BookmarkAddedAction's invoke signature still need a check, so the reference compiles. A test should pin down three things: the add runs on ioScheduler, the callback fires on mainScheduler, and the callback receives the pre-edit entry.